Some field and parameter names no longer say what they hold. In MapActivity, the QuizView field is still called `controlador_imagen` ("image controller"). Elsewhere, a ScoreStore field is named `gameStarter`, and the GameModes setters take a parameter called `visible` even though they set whether a mode is enabled. These names mislead readers. The code should use names that match the types and meanings, with no change in behaviour.

In MapActivity, the field holding the QuizView is named `controlador_imagen`, a leftover Spanish name meaning "image controller." It is created in setup from the score, question and question-image views. It is then passed into the MapQuizGame constructor, and a later path calls `setViews` on it with freshly looked-up views. The name hides that this object is the quiz view. I'm renaming it `quizView` so it matches its type. Other Spanish names in this file, such as `partida`, `mapa`, `pregunta` and `puntuacion`, stay as they are. Renaming all of them would widen the change well beyond the misleading name, and those names at least describe what they hold.

The field is private, so renaming it affects only this class: its declaration, its construction, the MapQuizGame argument and the `setViews` call. Nothing outside the class should break. In the same pass I'm renaming ItemListActivity's `gameStarter` to `scoreStore`, since it is a ScoreStore. I'm also changing the `visible` parameter of the GameModes `set*Enabled` setters to `enabled`, because each setter assigns an `*Enabled` flag. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the existing flows for starting a game and restoring the question bar still work.